The warranty-claims screen, and many others in the app, still casts every element it reads from the response and model lists: each AppMessage when building error text, and each ServiceEntityRequestProduct when reading the serial id. These casts are leftovers from raw, untyped collections. They add noise to already long callback blocks and hide the fact that the element type is known. Please remove the now-redundant casts across the affected screens and helpers so the code reads cleanly. The messages shown, the dialogs, and the lock-detection behaviour must stay exactly as they are.

Whenever a save, delete or lock call fails, this activity loops over mizeResponse.getMeta().getAppMessages(). It casts each element to AppMessage, takes getShortDesc(), and appends a newline. The result goes into a "Failed to Save" dialog, or, in the first block, into the check for the text "locked". In the search-attribute builders, the first product of the first service request is cast to ServiceEntityRequestProduct so getProductSerialId() can be read for "master_ProductSerialId" and "product_SerialId". Every one of these casts only restates a type the collection should already carry.

The casts were needed because the accessors were probably once declared as raw lists that hand back Object. Once getAppMessages() returns a list of AppMessage, and getProduct() returns a list of ServiceEntityRequestProduct, each cast is dead weight. That typing is what makes dropping the casts compile, so I have to confirm it in the model classes, or make it true, before editing call sites. If any accessor is still raw, removing its cast is a compile error and not a cleanup.

I am only removing casts. I am not folding the repeated loop into a shared helper, even though the same message-joining loop appears in several places here and in other classes. A helper would change many call sites at once and mix a refactor with a type cleanup. The casts can go on their own with no change in behaviour, and that keeps review to one concern. The same reasoning covers the other casts of this kind elsewhere: the Reason check for "Special-Instructions", the first EntityAddressPhone for the dispatcher number, the Intl label lookup, BusinessEntityIntl, and the ServiceEntity built by getGson().fromJson with a class argument. They should be handled the same way so the project does not keep half its casts.

For edge cases, the messages text must come out identical, with each short description followed by "\n", trailing newline included. The lock detection in the first block must still look for "locked" in the joined text. No null checks are added or removed, so a null short description or an empty product list behaves as it does today. A cast never guarded against those in the first place; it could only throw ClassCastException if the element were the wrong type. With typed lists, that mismatch becomes a compile-time problem, which is part of the point.

Beyond this activity, the same edit applies to the service-order template, the login fragment, the PDF download task, the entity-lock helper, the offline sync helper, the inbox list view, the master-data download fragment and the work-queue fragment. In each one I need to remove the cast while keeping the surrounding expression and its "\n" joining exactly as it is. Any import of AppMessage or the other model types that becomes unused should probably be checked and removed too, except where the type is still named, as in MasterDataDownloadListFragment's local variable.

A test should pin down that the dialog text for a response with several app messages is unchanged, for example that two short descriptions "A" and "B" still produce "A\nB\n". It should also check that a message containing "locked" still triggers the locked path, and that the serial-id search attributes still carry the first product's serial id with condition "EQ". The main guard is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites.